The playlist manager service is out of step with the rest of the audio code. It sends its saved, loaded, not-found, status and expanded notifications through a broadcast helper whose type and method names (`c`, `a`) are unclear. The newer audio and cache services use the support library's local broadcast manager. The manager also reads playlist fields by names the `Playlist` model no longer uses. The service should compile against the current model and deliver every notification where listening screens and services already receive them, so playlists load, expand and save visibly.

Right now the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` with a static `a(this)` call and calls `a(intent)` wherever it wants to notify listeners. That covers the save path, where it sends `PLAYLIST_SAVED_BROADCAST` and then returns early. It also covers the status helper that attaches `PLAYLIST_ID_EXTRA` when there is an id, the load path on success and on failure, and the expand path. I can't tell from the names what this type is or whose instance it returns. The newer code, such as the audio service and the cache loader and saver, all call `LocalBroadcastManager.getInstance(...)` and `sendBroadcast`. Receivers are almost certainly registered through that manager too. So the playlist manager should go through the same entry point, so its intents reach the same receiver table.

The second problem is the playlist fields. The manager reads `playlistId`, `playlistTitle` and `rootDir`, and it sets `playlistBuilder.rootDir`. The audio service already compares `playlistId` against `playlist.id`, so the model now uses `id`, `name` and `folder`. I'll switch every read to those names: the load broadcast, the id captured from `basePlaylist` before expanding, the `PlaylistBuilder` constructor arguments, the copied folder, and the expanded broadcast. I still need to check that `PlaylistBuilder`'s field is really `folder` now. `sourceName`, `sourceUrl` and `sourceType` stay as they are.

One option would be to keep old-style accessors on `Playlist` so this file didn't need to change. I'd rather not have two names for the same data when other classes already use the new ones. I also considered keeping the unclear helper type, but that leaves this one service tied to something nobody else uses. Since it's just as unclear what `a` does, swapping in `LocalBroadcastManager` is plainer and matches the other services. I'll use `sendBroadcast` rather than `sendBroadcastSync`. `onHandleIntent` runs on the worker thread, and the asynchronous post to the main looper is what the other services already do.

The behaviour I want to keep is mostly ordering and nulls. In expand, `currentPlaylist` is still set before the expanded broadcast goes out. Saving after expanding still comes after that broadcast, and because `currentPlaylist` is set first, a listener that reads `getCurrentPlaylist()` on receipt sees the new playlist. The `playlistId` computed from `basePlaylist` can be null when there is no base playlist, and the status helper already skips the extra in that case. I'm leaving that check alone. In the save path the early return still follows the send, so the error handling after it only runs on failure.

Beyond this file, the other classes that build or read playlists probably still need a look for the old field names. Any remaining users of the unclear broadcast type should also move to `LocalBroadcastManager`, so there is only one path.

A test should register a receiver through `LocalBroadcastManager.getInstance` on the app context. It should then drive a load and check that the loaded broadcast arrives with `FILENAME_EXTRA` and a `PLAYLIST_ID_EXTRA` equal to `playlist.id`. A missing file should give a broadcast carrying the status name. An expand should deliver `PLAYLIST_EXPANDED_BROADCAST`, and the expanded playlist should keep the base's `id`, `name`, `folder` and source fields. A save should deliver `PLAYLIST_SAVED_BROADCAST` with the file name.